The theme colour type `travel.model.ThemeColor` is imported under different local aliases across the departure-details and travel-details code: `Color2`, `Color`, `LineColor`. Readers can't tell these are the same type, and `Color` is easily confused with Compose's `Color`. Every file should refer to it by its real name.

In `JourneyStopListItem`, `ThemeColor` comes in as `Color2`, and both `lineColour` and the nullable `lineColor` use that alias. Sibling files do the same with `Color` (`DepartureDetailsViewState`, `TravelDetailsItem`) or `LineColor` (the transit footer, whose KDoc also says "LineColor"). One type under three names is confusing. `Color` is the worst of them, because UI files that also import `androidx.compose.ui.graphics.Color` would probably clash or mislead. Picking one alias everywhere would still hide the real type, so I am dropping the aliases and using `ThemeColor` directly.

This is a pure rename at the source level. Constructor calls like `ThemeColor(light = ..., dark = ...)` in the preview helpers, declared types, and the footer KDoc all switch over, and no behaviour changes. I still need to check whether any of these files imports another type actually named `ThemeColor`, or Compose's `Color`, which an alias may have been avoiding. A clean compile is the real test. Existing previews and tests should pass unchanged.